The browsing mode is passed around the browser code as a bare integer: 0 means a normal tab and 1 means a stealth (private) tab. These literals appear in presenters, fragments and the tab repository, and comments like "mode 1 is stealth" are needed just to read them. One caller even passes the normal mode under an unrelated name. The two modes should have one shared, clearly named definition. Behaviour must stay exactly the same, and especially stealth browsing must still record no resources and no history.

Today SocialUrlViewerPresenter takes `mode: Int = 0`. It shows stealth UI when `mode == 1`. It creates resources on page load only when `mode == 0`, and `createBrowserHistory` is gated on `mode == 0` as well. The same 0/1 convention is repeated in `BrowserTabRepository.getImageFolder`, `BrowserTabsFragment`, `BrowserTabsPagerFragment`, `SearchFragment` and `BrowserTabsPresenter`. `BottomNavigationPresenter` passes a private `DEFAULT_INTERVAL = 0` to `observeCount`, and that name hides the fact that the argument is the normal mode. Nothing ties these places together, so a typo or a new mode value would slip through silently.

I want a single `BrowsingMode` holder in the local data package with `NORMAL` and `STEALTH` int constants. Every literal gets replaced with them, and `DEFAULT_INTERVAL` goes away. I am keeping plain `Int` constants rather than an enum. The mode is persisted on `BrowserTab` and is probably passed through bundles and DAO queries. An enum would force conversions in the database and argument code, and that is a larger change than a rename. Because the values stay 0 and 1, stored tabs and existing queries keep working.

The edge cases carry over unchanged. `getImageFolder` still throws for any other value. The empty-state `when` in `BrowserTabsFragment` still shows nothing for unknown modes. The recording check in this presenter stays an equality test against `NORMAL`, so any non-normal mode still skips recording. Callers of `onAddNewTabClick` and `observeCount` elsewhere still need a look for leftover literals. A test should pin `NORMAL == 0` and `STEALTH == 1`. It should also assert that a STEALTH presenter never calls `createResource` or `createBrowserHistory`, while a NORMAL one does for valid URLs.